The config module's Dagger factory for ConfigServiceApi routes its result through an unclear helper, dagger.internal._i with method _g, instead of the standard Dagger runtime API. It should use the normal Dagger null check for provides methods so the code builds against the regular runtime and reads clearly.

Right now provideConfigServiceApi returns _i._g(instance.provideConfigServiceApi()), and the class imports dagger.internal._i. I can't say what _i or _g mean, and I'd rather not depend on them. The Dagger runtime's Preconditions has checkNotNullFromProvides, which is the call a provides factory is expected to use. So I'll import dagger.internal.Preconditions and wrap the module call with it. Renaming or aliasing _i would keep an unclear dependency alive, so I'm not doing that.

The same pattern shows up in the sibling ConfigModule factories (mapper, main scheduler, shared prefs, config request) and in DaggerConfigComponent, which uses _i.checkNotNull and _i.checkBuilderRequirement. The PopModule factories use _f._q and Preconditions._q. All of these need the same fix, or the build stays mixed. What _g did with a null value is unclear to me. checkNotNullFromProvides throws a NullPointerException when a provides method returns null, and I'll keep that behavior. A test should check that a non-null ConfigServiceApi comes back as the same instance, and that a module returning null throws a NullPointerException.